The favourites screen no longer compiles now that `BringMviReducer` carries a view-state type parameter. The company favourite toggle mapper must again produce reducers typed to the favourites view state. It must also call `updateFavouriteStatus` with its current parameter names, so the presenter can chain it without casting.

Today `CompanyFavouriteToggleMapper` calls `updateFavouriteStatus` using `providerIdentifier` and `addFavourite` as named arguments, but that call now expects `provider` and `isAddToFavourite`. Its final `map` also returns either `BelbelioFavouritesNoopReducer` or a `BelbelioFavouritesCompanyLoadingReducer`, and leaves Kotlin to infer the element type. Now that the reducer interface is generic, inference between an object and a data class probably settles on some common supertype that is not the reducer interface. The interactor's `toggleCompanyFavourite` then casts each element to `BringMviReducer<BelbelioFavouritesViewState>`, and the stream should already carry that type.

I will give `map` an explicit type argument of `BringMviReducer<BelbelioFavouritesViewState>` and import the interface. I prefer this to casting inside the lambda or widening to `Any`, because it keeps the compiler checking both branches. The brochure toggle mapper needs the same treatment, along with its renamed reducer argument. The success check on `NetworkResult.Success` stays as it is. A test should pin down two cases. A successful toggle yields the noop reducer. A failure yields the company loading reducer built from the updating company list.